Requests built with the API request helper have no way to carry custom HTTP headers. Callers can set parameters and choose the transport, but anything that needs a header per request, such as a token or a client marker, has no route to the server. I want to attach headers to a single request while building it, have them actually go out on the wire, and have any request without headers behave exactly as it does now. The ext-response model used in the JSON callback also has to follow the class the rest of the project now uses.

Right now `ApiRequest` keeps `params` in a `JSONObject` and a `useOkHttp` flag that picks the transport. When OkHttp is used, `enqueue2` takes a ready-made `Request` and hands it straight to `selectClient().newCall(request)`. Nothing lets a caller influence the request's headers. The simplest hook is a map held on the builder that `enqueue2` folds into the request through `request.newBuilder()` just before the call. That keeps the header logic in one place, whatever built the base request.

I don't know what the non-OkHttp channel can do with headers, and plumbing them through it is a bigger job. So I'll keep headers OkHttp-only and say so in the field's comment. Adding a header also sets `useOkHttp = true`, so a caller never adds a header that then gets silently dropped. I still need to check whether anything can later flip `useOkHttp` back to false after headers are set. If it can, the headers would be lost again.

For the map I'll use a `LinkedHashMap` so headers go out in the order they were added. Calling it twice with the same name keeps the last value, and I'll use `builder.header(...)` rather than `addHeader`, so my value replaces any header of that name already on the base request rather than duplicating it. OkHttp rejects null names and values, so I'll skip entries with either one null instead of letting the call throw. When no header was ever added, the map stays null and the request passes through untouched.

The ext-response type in `onExtResponse` and `handleExt` has to point at the class now used for it (its name, `vqfyql3`, is unclear but it is what the rest of the code expects), and the imports need `LinkedHashMap` and `Map`. Tests should check that:
- a header reaches the outgoing request;
- the last value wins for a repeated name and overrides one already on the base request;
- a null value is skipped;
- adding a header forces the OkHttp path;
- a request with no headers is unchanged.